When the record retention period has never been set, startup cleanup on the main screen deletes every saved person record, today's included. It should keep the default period the settings screen shows, seven days. Separately, leaving the main screen while the count request is still running can crash, and that request's result should still be kept.

Today clearLocaData reads "data_time" from the "HdxlpcPref" preferences and deletes PersonInfo rows whose addTime is earlier than today's date minus that many days, with "235959" appended. When the value has never been set it reads as 0, so the cutoff becomes today at 23:59:59 and every record goes. I want to fall back to 7 whenever the stored value is not positive, matching the settings screen's default. Changing what gets written to preferences would not help installs that never stored the value, so the fallback belongs at the read. A test should set data_time to 0 and check that a record from eight days ago is removed while one from today survives.

The count request's onComplete calls progressDlg.dismiss() without a check. The field is probably cleared when the screen goes away, so a late reply throws. I will guard it with a null check. SettingActivity has the same pattern in its activation and upgrade-check callbacks and needs the same guard. Tests should destroy each screen while a delayed reply is still pending and then confirm the result is stored: DataNum for the count, and isEnabled and companyid for activation.